On the sign-in ("签到") screen, the toolbar is an opaque white bar with a dark title. It should instead start fully transparent, so the header content behind it shows through, with a white title on top. This should match the intended look of the page.

In initView, the toolbar is set up with the "签到" title, setTextAlphaTitle(false), the question-mark right icon, and setBackgroundColorAlpha(1f, true, this). That alpha value gives a fully opaque background from the start. The title keeps its default dark colour, so the bar reads as a white strip across the top instead of sitting over the header. The fix stays inside this toolbar setup. I pass 0f instead of 1f so the bar starts transparent. I keep the true flag and this activity as the alpha listener, because that is probably what lets the alpha change later, for example on scroll. I also set the title colour explicitly to 0xFFFFFFFF so it stays readable on a transparent background.

There are some edge cases. setTextAlphaTitle(false) stays, so I expect the title not to fade with the background, but I still need to check what that flag actually controls. If the toolbar turns white as the alpha rises, a white title may vanish unless the listener callback changes its colour, so that callback needs a look. The question-mark icon may also have contrast problems on a transparent bar. A check should confirm that the toolbar opens transparent with a white title, and that it stays legible after scrolling.